The action task no longer compiles. The helper it uses to build the `quote_etag`, `review_token` and appointment `id` entries no longer returns a plain `Pair`, so the quote-confirm request fields, the review-confirm request fields and the appointment id entry break the build. These request fields should build again, with the same keys and values as before, so the confirm and appointment flows keep working.

In ActionTask2, three places call `a1.y.p(value, key, value)` and use the result directly as a `Pair`. Two of them store it in slot 3 of the array passed to `MapsKt.mapOf` for the quote-confirm and review-confirm fields. The third is `idPair` next to `revisionPair` for the calendar check. The helper now returns a different type, probably a wrapper around the key and value. It is unclear why it takes the value twice, so I leave its null handling alone. Other files in this effort line declared types up with what things return, such as composition locals typed as `a1.p3_2` and `$childSerializers` as `kotlin.Lazy[]`. This file needs the same kind of fix.

I could change the helper back to return `Pair`, but other callers may depend on its new type, and that still needs a look. Building the `Pair` by hand would skip whatever the helper does with the value. So I'll call `.toPair()` on the helper's result at each of the three sites. The `Pair` arrays and the map shape stay as they are. A test should check that the built field maps still hold `quote_etag`, `review_token` and `id` with the values read from the response, and that `confirm`, `review_confirm` and `irreversible_ack` are unchanged.